The "my auctions" screen, reached from the auction zone's "all" link, has no test coverage, and the test server probably does not yet answer its per-tab list request. We can't tell whether a user's lots land in the right tab or carry the right label. When a user has bid on several lots, the "all" tab should list every one. The running tab should hold only lots still open, the won tab lots the user holds the top bid on after close, and the lost tab lots where someone outbid them. Each row should show its lot number, status label and the right time caption.

The auction zone already has a "my auctions" entry, `binding.tvMyAuctionAll`, which opens `MyBiddingActivity`. That activity keeps its tab pages in `fragments`, and each page has a recycler of rows. A row shows the lot number in `tv_auction_sn`, a status label in `tv_status_name` and a caption in `tv_time_title`. Nothing in this test class opens that screen yet. The existing tests only check that a bid lands in an auction's `bids` array with the right `user_id` and `price`. So we have no check that the per-tab lists are built from those bids, and the fake server probably needs to learn to answer the my-bidding request by tab before any of this can be checked.

The need is to work out, from the bids stored on each fixture auction, which lots belong to the current user and in which state. I'll put three cases into one scenario. Lot 101 stays open and u1 bids on it, so it is running. Lot 103 should be won by u1's bid; I'm relying on its fixture already being closed, and that still needs a look. Lot 102 I close by moving its start two hours back and its end a minute back. u1 bids 3500 on it and u2 tops it with 3520, so u1 has lost it. The server side then has to sort each lot into all, running, won or lost from its end time and from whose bid is highest. It must skip lots the user never bid on.

I'd rather assert what the screen renders than the JSON the server returns. The label and the caption are picked on the client from the lot's state. "参拍中" with "距竞拍结束:" means running, "查看订单" with "结束时间:" means won, and an empty label with "结束时间:" means lost. Only the rendered text catches a lot that sits in the right tab but shows the wrong label. To flatten rows into text I reuse `GiftCardTest.layOut` to lay the recycler out. I skip any child that has no `tv_auction_sn`, because that child is the empty-state view.

Edge cases: the third tab (index 2, between running and won) should stay empty here, since none of these lots fits it. Asserting `[]` for it pins that lots don't leak into it. The "all" tab should order the lots 101, 102, 103. A lost lot must not also appear as won, even though u1 did bid on it. A running lot where u1 is currently highest must not count as won before its end time.

The test should take the whole path: tap through from the zone, let `ServerRule.settle()` flush the requests, then compare the "all" tab on its own. The four state tabs go into one joined string, so a lot in the wrong tab fails with a readable diff. The `placedBid` helper stamps the bid with the current time and count "1", alongside the `user_id` and `price` fields the existing bid assertions read.